In MedicalDepartmentView's row-building loop, the local variable for the inflated 3dp spacer is called sp3. The name says nothing about what the view is, which makes the loop harder to read. It should be renamed to something descriptive, with no change in behaviour.

For each TagBean in rowData, the loop inflates a TextView from child_textview and a spacer from spacer_3dp. It sets the text, or makes the cell INVISIBLE when the bean is null. Then it adds the text view and the spacer to the row. The existing comment already notes that a spacer follows every cell, including the last one. The variable holding that spacer is called sp3, a cryptic mix of "spacer" and the 3dp size. I want to rename it to spacer, which states its role. The size is already encoded in the layout resource name, so the variable does not need to repeat it.

The variable has only two uses: where it is inflated and where it is added with row.addView. Both change together, and nothing outside this loop refers to it. The order of addView calls and the inflate arguments stay the same, so the row layout is unchanged. I am keeping the change to the rename alone and not touching the trailing-spacer behaviour. No new test is needed beyond confirming that a rendered row still alternates cell and spacer in the same order.